The case list, which serves both as the cases tab of the main screen and as the case picker, sits on the generic paged-list base. That base fits it poorly. It hands over a page size the server ignores, it routes results through a chat-page callback, and the fragment has to undo or guard parts of it. The list should manage its own loading instead. It should support pull to refresh, tapping the empty layout to retry, loading the next page at the bottom while more cases remain, and clear error feedback. Taps, both adapters and both pick modes should keep working unchanged.

Today CaseSelectFragment extends PagedListFragment<BasicCaseInfo>. It supplies createAdapter, getGridClass and idOf, plus a requestPage that calls ApiClient.getCaseList with "CaseMedicalID" "desc" and ignores the pageSize it is given. The base owns rows, total, load(true) and the list, swipe and empty views. Yet the fragment already works around the base in several places. It sets its own item click listener that goes to onCaseClick instead of relying on onRowClick, it overrides failed only to guard against a null emptyLayout, and its showRows override carries the same guard. In the pick modes it clears a long-click listener that the base probably installs. The base is buying little and costing clarity, so I am moving the fragment onto BaseFragment2 and owning the paging here.

The fragment will inflate page_case_select itself and find list_view, swiperefreshlayout and error_layout. I still need to check that the layout uses exactly those ids, since the base used to find them. onViewCreated calls initView and then initData, which shows TYPE_LOADING and loads the first page. The fields cases, page, total and loading replace the base's state. The places that called load(true) now call the new loader instead: the refresh broadcast, the tag result, a return from the case screen, setTags, the pull gesture and a tap on the empty layout. showRows becomes showCases, which feeds cases to both listAdapter and dateAdapter, notifies the current adapter, and sets TYPE_NO_DATA or TYPE_GONE.

The loader resets page to 1 on refresh, sets loading, and parses the reply into BasicCaseInfoGrid through JsonParser. On refresh it clears cases before appending. It appends rows, takes total and advances page only when the grid and its rows are non-null. onFinish clears loading and stops the swipe spinner, with a null check in case the view is already gone. Failures and errors go to showError. That switches to TYPE_NETWORK_ERROR only when nothing is listed, so a failed next page does not hide cases already shown. It toasts the message when one is present. showError and showCases both return early when emptyLayout is null, keeping the guard the old overrides had.

Paging is driven by an AbsListView scroll listener. It asks for the next page when count is greater than 0, first + visible reaches count, nothing is loading and cases.size() is still below total. The loading flag keeps repeated scroll callbacks from firing duplicate requests. A refresh does not check loading, so a pull during a next-page load can overlap it. That is worth keeping in mind but is not something I am changing here. Deleting a case removes it from cases and decrements total, so the "more remain" check stays consistent afterwards.

The pick-mode branch no longer needs to clear a long-click listener, because nothing here sets one. The sort toggle swaps the adapter and calls showCases. onCaseClick bounds-checks against cases.size(). The class comment loses its sentence about paging coming from PagedListFragment. The imports for ChatPageCallback, EntityGrid and PagedListFragment go away.

A test should open the fragment in each pick mode against a seeded server. It should check that the first page lists cases newest first and that an empty result shows the no-data state. Scrolling to the end should fetch the next page only while fewer than total are listed. Pull to refresh, a tap on the error layout and the refresh broadcast should each reload from page 1 without duplicating rows. Picking cases should still return an ArrayList<BasicCaseInfo> under Case_Medical_BASIC.